Collecting the font list flow runs every source scan on the collector's own thread. When the UI collects it, that thread stalls while fonts are read from disk. Scanning should happen in the background no matter where the flow is collected.

Right now the flow builder in FontRepositoryImpl calls source.listFonts(context) for each source, emits the groups, then fills fontCache, all in whatever context the collector uses. Nothing moves that I/O elsewhere. The class already uses withContext for other work, but wrapping each listFonts call in withContext inside the builder is fiddly. Applying flowOn(Dispatchers.Default) to the whole flow is simpler and keeps emit on the right context. The collector's context stays untouched.

One side effect: under flowOn, emit returns once the list is buffered, not once the collector has handled it. So fontCache is filled earlier, and the comment about when a font becomes resolvable needs rewording. fontCache is a ConcurrentHashMap, so writes from a Default thread are probably fine, but readers elsewhere still need a look. A test should collect on a single-threaded dispatcher, check that listFonts runs off that thread, and check that the cache still gets every emitted group.